The JSON handling in ElementSearchObject uses a cryptic variable name, eJ, both for the object the constructor reads from and for the one toJSON builds. Related position code elsewhere in the SDK has the same problem, with names like rWebUI, xP, yP and modViewPosition. Short, unclear names make this code hard to read and review. The request is to give these locals clear, descriptive names across the affected classes, with no change to behaviour, serialized keys or public signatures beyond parameter names.

Right now the ElementSearchObject constructor takes a JSONObject called eJ. It reads flowId, clientPageId, clientFragmentId, clientElementId and isActiveFlow from it, and reads marginFilter only when the key is present. If anything up to and including the isActiveFlow read throws, it prints the stack trace and isActiveFlow stays false. toJSON builds a new JSONObject, also called eJ, and puts the same keys into it. The name eJ tells a reader nothing. I want to call it json in both places. That is short, matches the type, and does not clash with any field. I'm choosing a plain rename over restructuring, for example merging the try/catch handling, because the goal is readability with identical behaviour.

This is a rename only, so the edge cases stay as they are. marginFilter is still read only when has("marginFilter") is true. A null marginFilter still goes through put, and the existing comment says that leaves the key out. All key strings stay exactly the same, so serialized output does not change. Renaming a constructor parameter does not affect Java callers. I should still check that nothing refers to these names reflectively, which is probably not the case.

The same cleanup goes into PlotlineInternal. The WebView rect becomes webViewRect, the offsets become offsetX and offsetY, modViewPosition becomes viewPosition, the onAllElements parameter becomes elements, and the compose coordinates pair becomes timedRect. A round-trip test fits here: build an ElementSearchObject from JSON, call toJSON, and check every key survives. It should also check that an absent marginFilter stays absent.